The update-check test has an unneeded explicit cast when it obtains the dialog activity it launches, which adds noise and probably triggers a redundant-cast warning. Tidy it so the activity is obtained without the cast. Test behaviour must stay exactly the same.

In the `dialog(DemoService, boolean)` helper, I wait until the service has a next started activity. I then pass `CustomVersionDialogActivity.class` and that intent to `start`, and cast the result to `CustomVersionDialogActivity`. The cast only makes sense if `start` returns a general type. Because no other file changes alongside this, `start` in `MainTestBase` must already be generic: it takes a `Class<T>` and returns `T`. That makes the cast redundant, and dropping it is the smallest fix. Changing the helper's signature is not needed.

The one risk is compilation. If `start` returned a plain `Activity`, removing the cast would break the build, so I still need to check that signature before relying on inference. Nothing about runtime behaviour changes. The same activity is started from the same intent, and the latest dialog is read the same way. The existing assertion on the dialog text is unchanged, so it still pins down the observable behaviour. No new test is needed.